On the bus line detail page, the loading dialog shown while the bus line search runs never goes away. It stays on screen even after the page reports "获取公交路线失败，请重试". It should close once the search result comes back, whether the search succeeds or fails.

Right now the setup code creates a `LoadingHelper` as a local variable, calls `show()`, and then starts `searchBusLine()`. Because the helper is only a local, nothing can reach it later. `onGetBusLineResult` hides `txtNodata` and takes one of its failure paths, but the dialog stays up. I'll make the helper a field and call `loadingHelper.hide()` at the top of `onGetBusLineResult`. That fits the existing pattern of hiding first and letting each failure path re-show the error text. One hide at the top covers the null result, the other failure paths and success alike, so I don't need a hide in every branch. The callback only comes after `searchBusLine()`, which runs after the field is assigned, so the field should be set by then.

The test already waits for the failure message and checks that `txt_nodata` is visible. It should also assert that `ShadowDialog.getLatestDialog()` is no longer showing, so the dialog being gone after a failed search is pinned down.